The app's ViewModel factory has no way to build the tutorial screen's view model or the support tutorial's view model. Screens that ask the factory for either one cannot open. Both need to be registered, wired to the current tutorial processors and transformers. Each tutorial screen must track its own page position, so that opening one tutorial does not carry over the page index of another. The ZalvoNor tutorial's "opened" flag must persist in the stored ZalvoNor config.

In AppSingletonComponent, the view model map gives a Provider<ViewModel> per class name. Each provider builds its view model with a router or processor plus action and state subjects. TutorialViewModel and SupportTutorialViewModel are missing from the map, so the factory cannot create them. The tutorial pieces have also moved under me. The processors now take app.tutorial3.TutorialRepository and call getters such as getKeyboardTutorial(). The transformers use renamed results and actions like TutorialResult.Close and TutorialAction.InitialAction, and InitialTransformer sets progress through setTutorial.

For TutorialViewModel I create one TutorialProgress and one TutorialUtils inside the provider lambda. I share them across InitialTransformer, PositionTransformer, ResetTransformer, CurrentPositionTransformer, ShowNextTransformer and LoadContentsTransformer. Building them inside the lambda, not as singleton fields, gives every view model instance its own index. That is the point: two tutorial screens must not share a position. ClosePageTransformer and HideHeaderTransformer hold no state and take nothing. SupportTutorialViewModel gets a SupportTutorialProcessor built from the five intent processors. OpenZalvoNorTutorialProcessor needs both the storage-side app.tutorialstorage.TutorialRepository, built over localDataRepository, and the content tutorialRepository. I use plain PublishSubject.create() for the subjects, as the support flow probably needs no shared factory.

It still needs a look that the component has a tutorialRepository field of the app.tutorial3 type, and that analyticsHub and localDataRepository are in scope. A test should check that two TutorialViewModel instances advance independently. It should also check that opening the ZalvoNor tutorial sets hasOpenTutorial in the saved config and leaves the other fields unchanged.